The activity classes in this project compare against bare numbers for Android framework values. API levels appear as 11 and 18, the show-as-action flag as 1, and the granted permission result as 0. A comment beside each one explains what the number means. That makes the code harder to read and easy to get wrong when edited, and every activity repeats the same pattern. I want these checks to state their meaning directly through the platform's own named values, so the intent is clear without the comments. Runtime behaviour must not change at all.

In this activity, onResume calls invalidateOptionsMenu reflectively when SDK_INT >= 11. onCreateOptionsMenu reflectively calls setShowAsAction(1) for items with addToBar set, under the same API-11 check. onKeyDown defers the Back key to a posted HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult passes grantResults[i] == 0 as the granted flag. Each literal works, but it only makes sense because of a comment nearby, and the same literals and comments are repeated across the other activities.

The fix is to use the framework constants. VERSION_CODES.HONEYCOMB replaces 11. VERSION_CODES.JELLY_BEAN_MR2 replaces 18. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1. PackageManager.PERMISSION_GRANTED replaces 0. All of these are compile-time constants, so javac inlines them and the bytecode stays the same. That also makes it safe on old devices where a constant might not exist at runtime.

I am keeping the reflective getMethod calls as they are. Calling invalidateOptionsMenu and setShowAsAction directly would also be cleaner, but that changes how the code links on pre-11 devices. This task is readability, not restructuring. The comments that only explained a literal can go. Comments about what the code actually does stay, such as one event per permission or Back being consumed immediately on API 18 and later.

The same edit applies to the report, payment_page and display_report activities. display_report also compares getItemId() against 16908332, and that becomes android.R.id.home. Its KEYCODE_BACK checks go through the B4A KeyCodes constants, and those stay as they are. The remaining activities probably need the same sweep, so I'll grep for remaining SDK_INT literals and == 0 grant checks. For testing, a build should compile cleanly. Behaviour should match before and after: the menu is invalidated on resume, addToBar items show in the bar, Back is deferred on API 18 and later, and permission results report granted and denied correctly.